In the circle feed list, a failed feed request leaves the pull-to-refresh or load-more spinner running indefinitely, and a failed load-more still counts as a consumed page, so the next attempt skips ahead. Reading the cache without wanting remote data also fires a recommended-circle request. Failures should end the spinner and let a retry fetch the same page.

Today getCacheData calls getRecommendCircleList unconditionally, even when isLoadRemoteData is false, so a purely cache-driven load still hits the network. I'll put that call under the same flag. In the cached branch, mRowsBeanList is replaced with the parsed list and then handed over with replaceData. The field and the adapter stay in step only if the adapter keeps that same list instance. setNewData does that directly, and I'll reword the comment to say so. Whether replaceData copies into the adapter's own list depends on the adapter library, and that is probably the source of the drift.

GetCircleFeedListErr is empty right now, so neither finishRefresh nor finishLoadMore is ever called on error. I'll call both with false, since only one is active at a time. Before that I'll decrement mPage when it is above 1, on the assumption that load-more increments it before the request. A failed first page must not go to zero. Tests should check that the page stays unchanged after a failed load-more, and that a cache-only load makes no recommend request.